The XML-parsing code in WorkstepModification has throwaway local variables: a child task assigned and then added right away, and a start-page integer set to -1 and then overwritten by the parse. This adds noise with no purpose. I want it tidied so it reads directly, with parsing behaviour and fallbacks unchanged.

Two spots in WorkstepModification hold short-lived locals. In the loop over ModificationChildren, each Element is turned into a WorkstepModification via FromXmlElement, stored in task, and then added to rt. In the appending-start-page parse, pageInt starts at -1, is overwritten at once by Integer.parseInt of the XmlNameAppendingStartPage attribute, and is then copied into rt.mAppendingStartPage. The -1 is never read, because a NumberFormatException skips the assignment and the catch block already sets mAppendingStartPage to -1. So I can pass the FromXmlElement result straight to rt.add and assign the parse result straight to the field. This is the same kind of cleanup being done elsewhere in the project.

Behaviour has to stay identical. The cast to Element, the order children are added, the exception path, and the -1 fallback are all kept. A test should parse XML with a valid start page, a non-numeric one, and several modification children. It should check the parsed value, the -1 fallback, and that the child count and order match.